The lazy-list item lambda that renders call, transfer and category rows still types its shared object as ChatRepository. The screens that build these rows, and the helpers they hand work to such as DialogActions, CallActionHandler and ActionLambda2, now use MainViewModel. Because of this mismatch the lambda no longer lines up with the code around it, and the row callbacks can't be built. The lambda should accept and pass on the same view model as the rest of the chat UI, so every row mode compiles and behaves as before.

CallItemLambda is a four-argument composable lambda with a `mode` switch. It holds an ArrayList of JsonObject items, a repository reference and a runtime.MutableState called `scope`. In the first branch it looks up the item's category by iterating `repository.getCategories()`. It then remembers a StateSetter2 keyed on the JsonObject. Two of the other branches wrap a TransferCardContent in ChatIcons.composable$default. Another remembers a ConnectionReaderTask keyed only on the repository instance. Each branch reads `this.repository` into a local and passes it into these collaborators.

The problem is the declared type. The field and the constructor parameter are both ChatRepository. The code around this lambda has moved to MainViewModel: DialogActions, CallActionHandler and ActionLambda2 all take a MainViewModel now and call `launch` on it. So whatever builds CallItemLambda will be holding a MainViewModel, and TransferCardContent and ConnectionReaderTask probably expect one too. I will retype the field, the constructor parameter and the three or four locals that copy it. I'm keeping the local names such as chatRepository2 so the rename stays narrow. I still need to confirm that MainViewModel exposes `getCategories()` with the same element type, because the category lookup depends on it.

There is also a second mismatch. StateSetter2, TransferCardContent and ConnectionReaderTask appear to take an M0.Y state, the same type DialogActions stores. This lambda keeps `scope` as runtime.MutableState. I could change the field to M0.Y, but then every caller's argument type changes as well, and I can't be sure they all hold an M0.Y statically. Casting at the four call sites keeps the constructor unchanged for callers and satisfies the collaborators.

The cast has a cost. If some caller passes a MutableState that is not an M0.Y, it now fails at runtime with a ClassCastException instead of at compile time. Each cast sits inside a remember block or in the content-lambda construction, so the failure would only appear when that row first composes, and in any of the four modes (the first branch, the connection-reader branch and the two transfer-card branches). I should check which concrete state object the call sites actually create. If it is always an M0.Y, the cast is just a narrowing. Nothing else in the lambda changes: the remember keys (`changedInstance` on the JsonObject in one case and on the repository in the other), the group ids, the 48 flag and the skip paths all stay as they are.

Other places also need attention. Every constructor call to CallItemLambda must now pass a MainViewModel. TransferCardContent and ConnectionReaderTask have to accept MainViewModel in their constructors, otherwise this file still won't compile. DialogActions' settings path now builds ChatSettingsLoader with a leading mode argument, which is worth checking against that class's constructor. I should also search for any remaining ChatRepository references in the composables that feed these lambdas.

A test should compose each of the four modes with a small item list and a real MainViewModel. It should check that the category lookup finds the entry whose id matches `category_id`, and returns null when none matches. It should check that tapping a row updates the supplied state through StateSetter2, and that the transfer cards and connection reader get the same view model instance. One case should also confirm that recomposing with the same repository reuses the remembered ConnectionReaderTask and does not rebuild it.